Several spots in the item detail screen carry placeholder-style names that say nothing about what they hold. In the similar-items handler, the two intent extras are read into `serializableExtra` and `serializableExtra1`. The delivery sheet helper takes an `ItemDetail` through a parameter named `tradeMode`. The prompt subscriber destructures the delivery info into `yg1`. Readers have to trace types to understand the code, and a name like `tradeMode` points them the wrong way. Rename these so each one describes its content. Behaviour must stay exactly the same, with no functional change to navigation, extras handling or the delivery options sheet.

In `openSimilarItems`, the code reads the "searchType" and "searchCriteria" extras with `getSerializableExtra`. It type-checks each one against `TrackRequest.SearchType` and `SearchCriteria`, falls back to null on a mismatch, and passes the results to `createIntent`. The logic is fine, but the locals `serializableExtra` and `serializableExtra1` only say what API produced them, not which extra they hold. I'll call them `searchTypeExtra` and `searchCriteriaExtra`. The "Extra" suffix stays because the value is still the raw, unchecked extra before the `is` test narrows it, while `type` keeps its name as the narrowed result.

`showDeliveryOptionSheet` declares its second parameter as `tradeMode: ItemDetail`. That name suggests an enum or mode flag, which is misleading because the value is the whole item detail passed into `DeliveryOptionsArgs`. I'll rename it to `itemDetail` and update its single use inside the args. The callers pass it positionally, so nothing else in this file should depend on the parameter name. Still, I should search for any named-argument call sites elsewhere before renaming. In the `observeDeliveryOptionSheetPrompt` subscriber, the fourth destructured component `yg1` becomes `info`. That matches the `LocalDeliveryInfo` type it feeds into `deliveryOptionSheetData`. The ignored third component stays as `_`.

Each rename is local, and the string keys "searchType", "searchCriteria" and "delivery_option" are left untouched, so no runtime behaviour shifts. I'm deliberately not touching the threading note about the missing observeOn, since that is a separate concern. No new test is really needed. Existing coverage of opening similar items and showing the delivery sheet should simply keep passing. If anything is pinned down, it should be that wrongly typed extras still become null, and that repeated prompts still show only one sheet.